When a panel is closed with reporting requested, the window callback's onPanelClosed fires only for feature 0 panels that have a menu. Other open panels close silently. Also, when a caller passes only a feature id, the menu goes out as null, and a panel that is already closed can still be reported. The callback should hear about every open panel that closes, with its menu, and never about a closed one.

Right now callOnPanelClosed fills in the menu only when it is given a PanelState. It reports whenever the panel is null or open and the window isn't destroyed. So a caller that passes just a featureId gets a null menu, and nothing checks whether that feature's panel is actually open. closePanel adds its own filter: it reports only when featureId is 0 and the menu is non-null. Other features, and open panels with no menu, never reach the callback. I'll have closePanel report whenever report is set and the panel is open, before isOpen is cleared. Reporting should depend on whether the panel is open, not on which feature it belongs to.

In callOnPanelClosed, when both panel and menu are null, I'll look the panel up in panels by featureId. That lookup is guarded against a null array and against an id below zero or at or past the array length. If no panel resolves, the call is still reported, with a null menu. A panel that resolves but is not open returns early. The destroyed check stays as it is. Other callers of closePanel that may rely on the old feature-0-only behaviour still need a look. Tests should cover these cases. Closing an open non-zero feature reports it with its menu. Closing an already-closed panel reports nothing. A featureId-only call picks up the stored panel's menu, and an out-of-range id doesn't throw. A destroyed window suppresses the callback.